The screen codes passed as the "OPTION" extra when opening the option screen from banner items (3 for the ranking, 4 for membership and the fallback) are bare numbers. The fallback channel read from the stored "sex" value is a bare 1. The same numbers recur in the store, rank and request-parameter code and in tests. These codes should be named in one place so the callers and tests cannot drift apart.

BannerBottomItem picks the screen through a switch. "rank" puts OPTION 3. The "vip" and default cases put OPTION 4, and for "en" vip puts 4 twice. For the ranking title it reads Constant.nowSex and, when that is -1, falls back to the stored "sex" with a default of 1. StoreFragment.currentSex, RankFragment and ReaderParams use the same 1 default, and StoreFragmentTest and BaseOptionActivityTest hardcode 3. Nothing ties these numbers to BaseOptionActivity, which decides what each code means. So I'll add named codes there for rank and vip and use them at every call site and in the tests. For the sex default I'll use the existing Constant.boy_channel_id rather than a new constant, because the channel ids already live there. ReaderParams needs an import of Constant.

The point is to rename, not to change behaviour. I need to confirm that boy_channel_id is 1 and that the new codes are 3 and 4. Otherwise the fallback channel and the screen each banner opens would change without anyone noticing. I'm leaving the duplicated vip put alone. Nearby comments still mention "4" and "1", so they will read as stale. The existing tests should now assert the ranking screen against the named code rather than the literal. The ranking load test should open the activity with that code too.